Registering the player-variables sync message includes a redundant cast of the message to PlayerVariablesSyncMessage inside the handler lambda. It adds noise and may draw a redundant-cast warning. The registration should read cleanly and behave exactly as it does now.

In registerMessage, the FMLCommonSetupEvent handler passes PlayerVariablesSyncMessage.TYPE and STREAM_CODEC to EnhancedEnchantingMod.addNetworkMessage, along with a lambda that casts message to PlayerVariablesSyncMessage before calling handleData. addNetworkMessage probably takes a generic type parameter tied to TYPE and STREAM_CODEC, so the lambda's message parameter is probably already inferred as PlayerVariablesSyncMessage. That would make the cast redundant: it clutters the line and may trigger a compiler or IDE warning.

I drop the cast and pass message to handleData directly, keeping the lambda rather than switching to a method reference so the line stays close to its current form. This only compiles if addNetworkMessage's signature really ties the handler's argument type to the codec's type, so I need to check that before relying on it. Runtime behavior stays the same, so the main check is that the build succeeds and the sync message is still received and handled.